The saveable-state registry cannot yet be given to a saver as the scope it saves in, and it offers no way to forget an item for good. Lazy list items need both. Their savers must be able to ask the registry whether a value can be saved. When an item leaves permanently, its saved state should no longer be kept.

Today DefaultLockTracker implements StateHandle only. It keeps restored values, the canBeSaved check, and a map of providers by key. asMap saves what those providers give, and a provider's own registration can remove just that provider from its key's list. A saver's save (PropertyDescriptor, now a cd2) takes a zb2 scope, and the scope's f field is the cc2 that answers whether a value can be saved. So the registry has to be that scope. I make DefaultLockTracker extend zb2 and set f to this in the constructor. That relies on the registry also being a SavedEntry, whose default d forwards to contains; I should confirm that before relying on it. Building a separate scope object for each save would work too, but it adds allocations for no gain.

For lazy lists, DelegatingSaveableHolder must drop everything saved under an item's key once the item is gone. Removing registrations one at a time would leave the key itself in place. So I add unregister(key), which removes the key's whole provider list, and asMap then saves nothing for it. One thing still needs a look: restored may still hold a value under that key. Tests should pin down that after unregister the key is missing from asMap, and that a saver handed the registry sees the canBeSaved result.